IpDetectTask.call() is hard to read. It copies every field into a local variable with a vague name (type, timeout, that), and it casts results to IPResponse even though the calls should already be typed. I want the same behaviour written plainly, so the ipVersion-to-endpoint mapping and error codes are obvious to readers.

Right now call() copies ipVersion, timeoutMillis, attempts and provider into the locals type, timeout, attempts and that, then uses them only in the branch condition and the API calls. An ipVersion of 0 routes to getIpv6 with ErrorSupplier(4). Any other value routes to getIpv4 with ErrorSupplier(3). Both results carry a cast to IPResponse. The locals add nothing, because the fields are read once, so I'll use the fields directly. I'm keeping the branch condition, the endpoints, the arguments and the error codes exactly as they are. The same cleanup is happening around the codebase: MapImageLoader and GeoIpLookupTask drop their owner and that aliases too.

Removing the casts depends on Checks.toOptional returning an Optional typed by its argument, and on getIpv6/getIpv4 declaring an IPResponse-compatible type. I need to check both signatures so this still compiles. A test should confirm that ipVersion 0 calls getIpv6 and an empty result throws via ErrorSupplier(4). It should also confirm that any other version calls getIpv4 and fails via ErrorSupplier(3), with timeoutMillis and attempts passed through unchanged.